The offer tests measure from the wrong moment. The count of frames that show the failed-send message starts only after the first frame following the soft-key press, so a send that fails at once loses a frame. The game-over wait is also timed from after the press. Both tests should measure from the press itself, so that they check what the player sees.

In the failed-send test, the loop checks `nextScene` and `transitionMode` before each pass, then sleeps, runs one frame and only then counts. The press's own frame is never looked at. If the send fails immediately, `messageTimer` is already positive with `showMessage` false right after `Game.press`, and that frame goes uncounted. If the press has already set a transition, the loop exits with nothing counted. I will reorder the body: count first, then break on a scene change or transition, then sleep and advance. The frame on which the transition appears is still counted if the failure message is up. The count is still checked against 4 and the 300-frame bound stays. I'll add a comment saying why counting starts on the press's frame.

In the game-over test, `start` is read after `Game.press(Game.SOFT_RIGHT)`. The five seconds before the menu should run from the press, so the timestamp has to be taken just before it. Nothing outside these tests needs to change for this.